The helper methods on `ContentUtils` and `AppInfoUtils` are being renamed. This app-start setup and other screens still call the old names, so they no longer line up with the helpers. Every caller should move to the new names while startup, database migration and text-field reading keep behaving exactly as they do now.

Today `initUtils` calls `ContentUtils.init` and `AppInfoUtils.init` before the preferences, helper and module initializers. The database setup builds the legacy file path from `ContentUtils.getFileDir()` so it can find an old database, copy it and migrate it to encrypted form. The helpers now expose `init3`, `init5` and `getAppFilesDir` instead. The numbered init names are unclear to me, but those are what the classes offer, so I call them as they stand. I could keep the old names as aliases inside the helpers, but that leaves two names for one thing, so I update the callers instead. Screens that read edit text, such as the growth recorder and modify-name activities, switch from `getEditTextString` to `getEditTextValue`. Any remaining callers across the project still need a search.

The main risk is the migration path. If `getAppFilesDir` does not resolve to the same directory `getFileDir` did, `oldFile.exists()` quietly turns false and the old database is never migrated, so I need to check that. The order of the init calls stays the same. A test should confirm that a legacy database under the files directory is still found and migrated. It should also confirm that an empty name field still shows the prompt and sends no update.